Every caller of the test helper Page.runUntil passes the same quiet period of 300 milliseconds, and settle does the same. The parameter adds noise at each call site and invites inconsistent values. The helper should own that quiet window itself, so tests only state the condition they are waiting for.

Today runUntil(condition, quietMillis) idles the main Looper until the condition holds. It gives up after a 120000 ms deadline, or returns false once the work has stayed quiet for longer than quietMillis. Here, quiet means no queued message and no running app thread. Every use passes 300: settle does, the download-progress wait in the pause test does, and the wait for kUncompressState.completed in the zip extraction test does. The knob exists but nothing varies it, so I'll drop the parameter and compare the elapsed quiet time against 300 directly inside the loop. The behaviour stays identical for all current callers. The strict greater-than comparison and the deadline are unchanged.

I could keep an overload with a default instead. But there is no caller needing a different window, and a single signature keeps the helper simpler. Other test classes that call runUntil with two arguments probably exist elsewhere in the project and still need a look, because they would stop compiling until they are updated. No new test is needed: the existing install and extraction tests already exercise both the condition-met path and the settled path. The only requirement is that they keep passing unchanged.